Dialogs and sheets that carry their own toolbar come up with a blank bar. An example is the edit bill delivery method dialog. The title never shows in the bar, and the close arrow does nothing. The dialog's bar should show its title, and tapping its close arrow should dismiss the dialog.

Right now applyToolbar only calls setToolbarTitle(activity, toolbar) and ignores the view it is given. Its comment assumes the screen's view holds no toolbar views of its own. That is wrong for dialogs whose layout includes tool_bar, so their centre text and left icon are never filled in or wired up. The drawing logic already exists in drawToolbar, which probably also powers setupToolbar. Rather than duplicate it, I will look inside the passed view for rlToolbarComponent and call drawToolbar on its parent. The parent is presumably the container drawToolbar expects, though I should confirm that against drawToolbar's lookups.

There are two edge cases: the view can be null, and a dialog may have no bar at all. In both, applyToolbar should fall back to just setting the title, as it does now. The test should open the edit delivery dialog, check that tvCenterText is shown with "Edit bill delivery method", then click tvLeftIcon and wait until the dialog text is gone.